A ScoreLabel with no frame misbehaves. In the right-aligned layout the vertical offset is computed from the frame, and in TOP_BOTTOM the frame is always drawn. Showing the digits also depends on the frame instead of on the text setting. Labels without frames should work, and text visibility should follow showText.

In the right-aligned branch of ScoreLabel's draw, h is computed as half the difference between the frame height and the digit height. That means frame is read even when hasFrame is false. In the TOP_BOTTOM branch, the digits are drawn only when hasFrame is true, and the frame is then positioned and drawn unconditionally. So a label without a frame gets no digits and still depends on frame, while a label with a frame always shows its digits whatever showText says. The two flags have simply been mixed up.

I'll fix this with guards rather than by forcing every label to carry a frame. The right-aligned offset becomes zero when there is no frame. In TOP_BOTTOM, showText decides whether the digits are drawn and the 2-unit gap is added, and hasFrame decides whether the frame is drawn. NumberDisplay has the same structure and should get the same fix. A test should check that a frameless right-aligned label draws its digits at getY(), and that a TOP_BOTTOM label with showText off still draws its frame directly below the point.